In the serial barcode scanner, the local variable holding the milliseconds since the last data chunk is named `ticks`, which reads like a count of timer ticks rather than elapsed time. The name should state what it holds, so the quiet-port timing logic is easier to follow, matching the keyboard scanner.

In `BarcodeScannerSerial`, two places compute `tickTime - lastTickTime` into a local called `ticks` and compare it against `waitTime`. The first is in simple mode, where the buffer is parsed only after the port has been quiet for more than `waitTime` ms. The second drops leftover data once that same quiet period has passed. The value is a plain difference between two `System.currentTimeMillis()` readings, so it is elapsed milliseconds, not ticks. I rename it to `elapsedTime` in both spots. That name fits the comments already there and matches the keyboard scanner, which is getting the same rename, so the two readers stay parallel.

This is a pure rename. The strict `>` comparison, the point where `lastTickTime` gets updated, and the clearing of `strData` all stay exactly as they are. `tickTime` keeps its name because it really is a timestamp. Each variable is local to its own block, so nothing outside the method is affected. No new test is needed beyond checking that existing behaviour is unchanged and that the code still compiles.